The pricing rule details action is hard to read because its names mislead or break Java convention. The request data is held in variables called coupon data and coupon info, although they carry managePricingRuleData. Several locals and a method parameter start with a capital letter, the rule details element is just "e", and the return value is called successString even when it holds an error code. Sibling pricing and carrier mashups have similar leftovers. I want the names to say what the values are, with no change at all to what the action loads, which result it returns, or when.

Right now onExecute reads the managePricingRuleData request parameter into a variable named CouponData and parses it into couponInfo. It reads Action from it, and when that is Create it takes RuleType and RuleCategory from the same element. Otherwise it loads the saved rule, and if the type is not SURCHARGE it drops the PricingRuleTargetAttributeValueList from an element it calls "e". The method returns a string named successString. That string ends up "ShipOrder", "success", MASHUPERROR or APIERROR. Nothing here is about coupons, and a variable named successString that can hold an error value misleads anyone reading the catch blocks.

I think the cause is that the names were carried over from code with another purpose and never updated. The capitalized locals RuleType and RuleCategory look like type names. They also match the XML attribute names exactly, so when reading it is easy to mix up the Java variable and the attribute string. In getRequiredRuleType the first parameter is RuleType while its neighbour is ruleCategory, which is inconsistent within a single signature.

The plan is a straight rename. The request string becomes managePricingRuleData, after the parameter it comes from. The parsed element becomes managePricingRuleInfo. The locals and the getRequiredRuleType parameter become ruleType and ruleCategory. The details element becomes pricingRuleDetails, and the return holder becomes result. In processPriceType, the NodeList that is declared as null and then assigned on the next line can be initialised directly. I am keeping the attribute strings "Action", "RuleType" and "RuleCategory" exactly as they are, since those are data keys and not names. I could restructure the method, for example by pulling the two branches into helpers, but that would mix a behaviour risk into a change that should be purely cosmetic. I'm leaving it for later.

The comments in this method describe existing behaviour. One says the ruleNameArray null check never fails, and another says that unknown types give an array of two nulls. I'm keeping those comments accurate and am not changing that logic in this rename. If any of it needs a fix, that is separate work that should come with its own tests. I need to check that the new lowercase names don't shadow a field of the same name on this class or on SCUIAction. The renamed locals live in separate blocks, so they should not clash with each other. The same cleanup applies to the related mashups. In the save mashup, PricingRuleKey and PricingRuleName become lowercase, and its processPriceType gets the same direct initialisation. In the carrier service list mashup I'm removing an unused rootName and an unused per-item YFCDocument lookup, along with the imports those leave dangling.

Since nothing public changes, I don't expect any callers to need updates. getRequiredRuleType is private, and parameter names are not part of any contract. The history string in the save mashup is still built from the same four values in the same order, so its colon-separated format stays the same.

Tests should confirm that behaviour is identical. A Create request with ORDER_TOTAL and SHIPPING returns "ShipOrder", and other type and category pairs return "success". A mashup exception returns MASHUPERROR and an API exception returns APIERROR, with the exception stored under SCUI_EXCEPTION_ATTR. On the edit path, a SURCHARGE rule keeps its target attribute value list and other rule types lose it. The save mashup's user history entry should still read entity, key, org and name in that order.